On the account-binding screen, the title bar's back arrow and the cancel button of the cancel-binding confirmation dialog use generic or WeChat-oriented handlers. Both should behave as part of the bind flow: back should leave binding cleanly, and cancel should just close that dialog.

Right now the left_bt arrow in the title bar gets a BackClickListener, which is probably a shared "go back" handler with no knowledge of the bind state. The confirmation dialog pairs BindCancelDialogListener on the positive button with WechatDialogDismissListener on the negative one. Borrowing a WeChat dismiss handler here means the dialog's cancel path depends on logic written for a different dialog, which is fragile. Because the dialog sets touch-outside cancel to false, that negative button is the only way to back out, so it has to reliably close this dialog and nothing else. I'll give both spots handlers that belong to BindActivity, the same way RankActivity is getting its own title and arrow listeners.

The new listener classes still need writing. They may need access to activity fields, so I should check what each one touches before choosing its visibility. A test should check three things. Tapping the back arrow exits the bind screen. Tapping cancel in the dialog dismisses it without cancelling the binding. The confirm button still goes through BindCancelDialogListener.